SwitchMapper's semantics branch casts its receiver to the project's own SemanticsScope type. The Compose semantics setter actually expects a SemanticsPropertyReceiver, so setting the close button's content description depends on a local helper type. It should use Compose's receiver type directly, consistent with other files moving off local helpers.

In case 10, SwitchMapper receives p0 inside a semantics block. It casts p0 to semantics.SemanticsScope, null-checks it as "$this$semantics", and passes it to SemanticsPropertiesKt.setContentDescription with the string "\u5173\u95ed". That setter belongs to androidx.compose.ui.semantics, so its natural receiver is SemanticsPropertyReceiver, not a local scope type. Keeping the local type means the cast and the call only line up if SemanticsScope happens to match what Compose hands in. The same cleanup is happening elsewhere: UiSupport.throwOnFailure is becoming ResultKt.throwOnFailure, and CanvasTransform and SizePacking are becoming DrawTransform and SizeKt.

I'll swap the import and the cast to SemanticsPropertyReceiver. The content description and the Unit return stay exactly as they are. Two things still need a look: whether any other branch or file still imports semantics.SemanticsScope, and whether that class can then go. A test should check that invoking case 10 with a real semantics receiver sets the content description to that string and does not throw a ClassCastException.